The basket analytics factory, ProductPresenterFactory, still depends on the custom Provider2 type from the provider package for its EventListener and ActionDispatcher dependencies. The other Dagger factories are moving to the standard javax.inject.Provider. This factory should accept standard providers too, so it can be wired the same way as the others and the odd provider type can be retired.

ProductPresenterFactory implements Factory<BasketAnalyticsTracker>. It holds two fields, listenerProvider and dispatcherProvider, and takes both through its constructor and the static create method. All of them are typed as Provider2 from provider.Provider2. Other factories in the project, such as BasketPresenterFactory, BasketAnalyticsFactory and FeedbackPresenterFactory, are switching from Provider2 to javax.inject.Provider. If this one is left on Provider2, callers have to pass a different provider type here than everywhere else.

The fix is to swap the import and the declared type in the fields, the constructor and create. The generic arguments stay as they are. I keep the types generic rather than raw, unlike CategoryMapperFactory, so no casts are needed. The body of get() probably only calls .get() on each provider, and both types should support that, but I still need to check it. Any call sites or modules that build providers for this factory need a look so they hand over javax.inject.Provider instances. A compile of the component, plus a test that create(...).get() returns a fresh tracker, would confirm the change.